The settings screen's state class still refers to the provider model type and its registry under the old chat providers package. Those types are meant to live in their own provider package now, and the settings view model and its model-fetching job already expect the new location. While the state holder points at the old package, the settings screen does not line up with the rest of the code. The state's selected provider, its constructors, and its copy helper should use the provider types from the new package. The default provider and all copy behaviour should stay exactly as they are.

SettingsUiState holds everything the settings screen shows. That includes the selected provider, API key, base URL, chosen model, test state, fetched model lists and key report state. The selectedProvider field is typed as app.chat.providers.ModelInfo. Three other places refer to that package as well: the main constructor, the secondary constructor that fills defaults from a bit mask, and the static copy$default helper. When bit 1 of the mask is set, the secondary constructor calls app.chat.providers.ModelRegistry.defaultProvider() to get the default provider.

The settings view model now imports app.provider.ModelInfo and app.provider.ModelRegistry. It builds a SettingsUiState from savedProvider(), which looks the provider up through ModelRegistry.findProvider and falls back to defaultProvider(). The new Kotlin copy extension also declares selectedProvider as app.provider.ModelInfo. So the provider types have moved to app.provider, and this class is one of the places still naming the old package. If it stays, the view model passes an app.provider.ModelInfo into a constructor that expects the other type. That probably won't compile, unless the old package still exists, and in that case the two types would quietly drift apart.

The fix is to retarget every fully qualified reference in this class to app.provider. That covers the field type, the parameter type in all three signatures, the local variable in copy$default, and the defaultProvider() call. I could add an import and use the short name, but the class already writes other types fully qualified, such as app.media.gemini.TestState and app.chat.dialect.Tone. Keeping the same style makes the change smaller and avoids a clash with any other ModelInfo. I will leave the parameter order, the mask bit meanings and the null checks alone. The view model and the copy extension pass arguments by position, so any reordering would break them without a compiler error wherever the types happen to match.

There are a few edge cases. The default path through the bit-1 mask has to keep returning the registry's default provider, now from the new registry. I also need app.provider.ModelRegistry.defaultProvider() to return the same provider the old one did. That needs a look in the provider package. copy$default keeps the current selectedProvider when bit 1 is set, and that stays the same. Intrinsics.checkNotNullParameter on selectedProvider still applies.

Other code needs checking too. Anything that still builds this state with an old-package ModelInfo must move, and the fetchModels extension now hangs off SettingsViewModel2. I should search for any remaining app.chat.providers references, for example other screens or the store that persists default_provider. If the old package is being removed, those callers will fail to compile, which is how I'll find them.

A test should build SettingsUiState through the mask constructor with bit 1 set and check that selectedProvider equals app.provider.ModelRegistry.defaultProvider(). A second test should build a state with a specific provider, call copy while changing only apiKey, and check that the provider is carried over. A third test should check that the view model's loadState, given a saved default_provider id, ends up with the matching provider from ModelRegistry.findProvider.